Our data-binding classes compare variable ids against bare integers such as 2, 4, 5, 6 and 7, and pass those same literals to notifyPropertyChanged. These numbers are position-dependent: once a binding variable is added or renamed, the ids can shift and setVariable silently rejects or mis-routes values. Binding classes should follow the project's generated variable ids so they stay correct as layouts evolve.

Right now setVariable in ActivityPasswordRecoverLayoutBinding accepts id 2 as the LostPasswordHandler and id 4 as the LostPasswordViewModel, and the setters call notifyPropertyChanged(2) and notifyPropertyChanged(4). Those literals only mean "handler" and "lostmodel" as long as the ids in the generated BR class keep those values. If they shift, setHandler is never reached through setVariable, the cast could hit the wrong type, and observers get notified for the wrong property. I'll import com.zenmelio.backroom.BR and use BR.handler and BR.lostmodel in both the dispatch and the notifications. Adding my own constants here would just duplicate BR and drift the same way. The comment above the branch still says "ids 2 and 4", so it probably needs rewording to name the fields instead.

The same pattern is in the other binding classes: model, handler, viewModel and supportModel. FragmentAccountDetailBinding uses a switch, so it relies on BR fields being compile-time constants, which I should confirm. A test should check that setVariable returns true for BR.handler and BR.lostmodel, false for any other id, and that the setters notify with the matching BR id.